The UI tests repeat the same steps over and over. Every search types into the screen's search box and then taps the search button, and every database check runs a query and moves the cursor to its first row by hand. This noise hides what each test is checking. In one place it even hides a weak check: the test meant to confirm that a reused quotation is back to situation "A" only checks that the row exists, not what its situation is. I want these steps read the same way everywhere, and I want that check to really compare the value.

Right now every test class that searches does it with two calls: digita on R.id.edtPesquisa, then clica on R.id.btnPesquisa. In this class that pair appears in escolheCondicao, in escolheProduto, in the ARROZ price check and in the quotation list search for "ANA". The cursor helpers orca() and itens() each build a cursor with banco.rawQuery, call moveToFirst, and return it. That is three lines apiece for what is really one step. The same pattern repeats in RegrasTest, OrdemServicoTest, ClienteTest and TelasTest.

The more serious problem is the assertion after "Reaproveitar Orçamento". It compares "A" with the result of moveToFirst() turned into "A" or "". That passes as soon as a row with NR_ORCAMENTOMV = 4 exists, whatever FG_SITUACAO holds. So a regression that left the replicated quotation in another situation would go unnoticed. I think it came from hand-writing the move-then-read dance inline and taking a shortcut.

I'll put two helpers in BaseApp, since every test class already extends it. The first is pesquisa(Activity, String). It types into R.id.edtPesquisa and clicks R.id.btnPesquisa, and it stays static like digita and clica. The second is primeira(String sql, String... valores). It runs the query on banco, moves to the first row and returns the cursor. It has to be an instance method because it uses banco. The varargs let ClienteTest pass its document number without building a String array. Queries with no parameters then hand rawQuery an empty array instead of null, which should be fine for statements without placeholders. I considered a helper that returns a single value, such as a string or an int. But orca(), itens() and the TelasTest check read several columns from the same row, so returning the positioned cursor covers every caller with one shape.

With primeira in place, the situation check becomes primeira(...).getString(0) compared with "A", so it now checks the actual value. The ORCAITEM count just below uses getCount, which does not depend on the cursor's position, so I'll leave it as it is. If a query returns no rows, moveToFirst fails quietly and the later getString or getInt throws. That is a clear test failure, which is what I want. The helper does not close cursors, and neither did the code it replaces.

Other files change along with this one. RegrasTest's max(NR_ORCAMENTOMV) check moves to primeira and loses its Cursor import. OrdemServicoTest's os() and itens() and its two searches switch over. ClienteTest's cliente(documento) and its several searches switch over, including the loop over "BOM", "1122233", "Goi" and "OESTE". TelasTest's two VENDEDOREMPRESAS and VENDEDOR reads switch over too. BaseApp needs the android.database.Cursor import.

Apart from the situation assertion, nothing about what the tests check should change: the same searches, the same rows, the same expected values. So the proof is that the suite behaves as before. The "A" check is the one place that now pins down more than it did. It should pass only when the replicated quotation's FG_SITUACAO is really "A".